Parsing a folder search key breaks when the search term itself contains an underscore: the term gets cut short and the folder and account ids come out wrong or null. A key whose escaped base holds exactly a folder and an account also loses both ids. Search keys should round-trip for any term.

Right now the parser splits the whole key string on underscores, takes parts[1] as the search term, and unescapes parts[2] as the base key. That only works if the term has no underscore. A term like "foo_bar" makes parts[1] "foo" and parts[2] "bar", and the inner split then produces nonsense ids. The escaped base key contains no raw underscore, so the last underscore in the string is a reliable boundary. Everything between "search_" and that last underscore is the term, whatever it contains. I'll locate it with lastIndexOf and take substrings instead of indexing the split array. The existing split is still used for the prefix check.

While I'm here, the inner-count handling misses the two-piece case. It should set folderId and accountId, not leave both null. Tests should cover a term containing underscores, an empty term, and one, two and three inner pieces. They should also confirm that other piece counts still leave the ids null.